The coupon product list's item models and the span-size lookup each hard-code bare view-type integers. The coupon row is 0, the category row 1 and the product row 2. Nothing ties these numbers together, so they can drift or collide unnoticed. All of them should come from one shared definition.

Right now CouponItemModel returns 0 for viewType, CategoryTreeItemModel returns 1, and CouponItem returns 2. CouponSpanSizeLookup also compares against a literal 2 to decide that product items take one column while everything else spans 2. A comment in CouponItemModel warns that 0 must stay distinct from 1 and 3, which probably means a detail type at 3 exists elsewhere. Uniqueness is kept only by convention. I'll route every one of these through a ViewType on CouponProductContract and read its position, so the adapter, the models and the span logic all agree.

The values must not change: coupon 0, category 1, product 2. Any adapter switch that still uses literals needs a look too. A test should check that each model's viewType matches the expected ViewType position. It should also check that the span lookup gives 1 only for PRODUCT items and 2 for all other types.